The shared activity base classes now use a different set of lifecycle hooks and member names, and the device debug info page has not been brought in line with them. It still overrides the old hooks and reads the old device fields, so it no longer builds. The page should behave exactly as before: it shows its title bar with the debug title, shows the device IP, keeps the offline dialog off, and the send button still starts or clears a UDP debug-info session. Every page has to follow the same base-class contract.

Right now the debug activity does its setup in `initView`, where it calls `setContentView`, binds ButterKnife, sets the title with `setTitleBar`, calls `initBlackStatusBar`, builds the `StringBuffer` and the date formatter, and sets `showOfflineDialog = false`. `initVariables` makes the result text scrollable and fills in the IP label from `curDevice`. It also carries empty overrides of `notifyDeviceInfo`, `notifyDeviceState`, `notifyDeviceOnline`, `notifyDeviceOffline` and `initListener`. The click handler reads `curDevice` and `curDeviceId`. The base activities have renamed all of these. Because every hook carries `@Override`, the old names now fail to compile, and that is the need.

The fix is a straight rename to the new contract, the same one the update and add-device activities are moving to. `initView` becomes `initData2`, `initVariables` becomes `initViews`, and `initListener` becomes `initListeners`. The title goes through `setTitle2` plus `enableTitleBar`. The flag becomes `offlineDialogEnabled`. The device callbacks become `refreshDeviceView`, `onDeviceStatusChanged`, `onDeviceOnline` and `onDeviceOffline`. The fields become `device` and `deviceId`. The name `initData2` is unclear for a method that inflates the layout, but it is what the base defines, so I match it. I won't add local aliases or shims for the old names. That would keep two vocabularies alive and break from how the other activities are handled.

Ordering is the main thing to check. `initViews` touches `mTvResult` and `mTvIpAddress`, so the base probably has to call `initData2` before `initViews`. That still needs a look in the base class. The buffer and formatter also have to exist before the first packet arrives, and that stays true because they are still created in the first hook. A null IP still reads as "ip:null" in the label. `TextUtils.isEmpty` still guards the send path against both null and an empty string.

The logic itself stays the same. A test should confirm that the page opens with its title bar and the debug title. It should check that the IP label shows `device.getDeviceIp()` and that no offline dialog appears. Tapping send with an empty IP should show the `debug_device_ip_null` toast. Tapping send with a valid IP should start a `UdpSYGetDebugInfoTask` keyed by `deviceId` when no task is running, and otherwise just clear the log.